The surfacing-strategy popups are named by opaque group numbers: group_1_1, group_1_2, group_2_1, group_2_2, group_2_3. The matching factory methods in DialogFactory use the same numbering, getDialogSurfacingGroup_1_1 and so on. Nobody reading the selection logic can tell which popup is the tell-my-friends prompt, the profile prompt, the privacy prompt or the rate-the-app prompt without opening each method or layout. I want these dialog builders and their factory methods named after what each popup actually is. Which dialog gets shown and when must not change, so the code is easier to follow and maintain.

Right now the selection code checks showGroupOne(count_f). When it is true, a count under 8 builds group_1_1 and a count from 8 up to below 16 builds group_1_2. Otherwise it walks showgroup_2_1, showgroup_2_2 and showgroup_2_3 in order and builds the first matching group_2_x dialog. Each builder calls a DialogFactory method named getDialogSurfacingGroup_X_Y. That method inflates a layout whose name does describe the content, and the builder then wires the action button.

So the meaning is already in the resources, but it is hidden behind numbers. pop_surfacing_strategy_tell_my_friends pairs with 1_1. The "is more fun with friends" layout pairs with 1_2. The "let your friends find your complete profile" layout pairs with 2_1. The "a little privacy please" layout pairs with 2_2. The "like" layout pairs with 2_3. The comment in the else branch also lists the order as profile, then privacy, then rate. I'll take the names from those layouts: tellMyFriendsDialog, moreFunWithFriendsDialog, completeProfileDialog, privacyDialog and rateAppDialog. The factory methods become getDialogSurfacingTellMyFriends, getDialogSurfacingMoreFunWithFriends, getDialogSurfacingCompleteProfile, getDialogSurfacingPrivacy and getDialogSurfacingRateApp.

I'm not renaming the eligibility predicates showGroupOne and showgroup_2_1 through showgroup_2_3 this time. They are separate methods that take part in the ordering logic, and keeping this to the dialog builders and factory methods keeps it a pure rename. The Javadoc on showgroup_2_2 and showgroup_2_3 says each stays eligible until a button is tapped in group_2_2 or group_2_3. Those comments name the builders, so I'll point them at privacyDialog and rateAppDialog so they don't go stale. Renaming the predicates to match can come later.

Nothing about behaviour should move. The thresholds stay the same: count_f < 8, and count_f >= 8 && count_f < 16. The order of the else-if chain stays the same, and so does each builder's body: the click listeners, the friend-count text in the more-fun dialog, and the account/profile lookup in the complete-profile dialog. The factory methods still return createDialog with the same layout and R.id.dialog_close. One odd edge is worth noting but not touching. If showGroupOne ever returned true for a count of 16 or more, dialog would stay unassigned. The existing comment says that can't happen, and the rename doesn't affect it.

Because the factory methods are public, anything else calling getDialogSurfacingGroup_* has to be updated in the same go. I'll search the project for those names and for the private builder names. The builders are private, so they should only be referenced inside this class. The factory methods probably have no other callers, but that still needs a look before I remove the old names. I won't keep deprecated aliases. The point is to get rid of the numbered names, and the compiler will flag any caller I miss.

For testing, this is a rename with no logic change, so a clean compile is the main check. A test of the selection would still be worth having if the setup allows it. A friend count under 8 should give the tell-my-friends layout. A count from 8 up to below 16 should give the more-fun layout. In the second group, completeProfileDialog should win over the privacy and rate dialogs whenever its predicate holds, then privacy, then rate. That pins the ordering the renamed methods sit in.